The server pushes events over SSE once an open form starts them, but today nothing in the app reacts. A "messages" event should reload the user's messages, and a "recalc" event should recalculate the open form or one group of it. Without this, users see stale messages and stale calculated fields until they refresh by hand.

Right now GxSessionClient builds sseSession and a lazily created fileStore (FormMessaging), but nobody collects sseSession.sseClient's events stream. So whatever the server sends is dropped. I will subscribe in the session client's init. I skip null events, feed each one through a SwitchingFlowCollector (variant 17) to turn it into a form command, and hand each command to SessionCoroutine(1, fileStore, …) on the client's scope. I am putting this in the session client, not in each form, because there is exactly one SSE connection per session. The "messages" event also has to work when no form is listening. The sseClient may be null, so the subscription is null-safe. Touching fileStore here forces its lazy creation when the first event arrives, and with it the state, which I need to check is acceptable.

FormStateManager also has to change. It should listen to fileStore.recalcFlow and call recalcDependents when the event has no groupId, or recalcGroupOnEvent when it does. Tests should pin two things. A "messages" event fills messaging.messages. A "recalc" event recomputes a dependent field after an edit. Because an event only reaches a listener that is already connected, the tests resend the event until the result appears.